The local variable holding the Toast in CardActivity.showToast is called `parent`. That name suggests a parent view or layout, which makes the method confusing to read. It should get a name that says it is a toast, with no change in behaviour.

Right now showToast builds a long-duration Toast from a resource id and stores it in `parent`. It casts that toast's view to a LinearLayout, takes the first child as a TextView, and enlarges the text using a dimension resource in pixels. Then it calls `parent.show()`. The name `parent` fits poorly next to `toastLayout` and `toastTV`. A reader could easily think it is the layout's parent view rather than the Toast itself. Renaming it to `toast` makes the three locals read naturally as the toast, its layout and its text view.

The fix is a pure rename inside one method, so there is nothing else to update. The variable is local and cannot be referenced anywhere else. Behaviour stays identical: the same makeText call, the same cast, the same text size, and the same show. There is no new logic to test. A quick check that showing a toast still displays enlarged text would be enough.